Using a waypoint freezes the game, with the server stuck, when the world's teleport base speed (`TpBaseSpeed`) is set to zero. The same happens with the other teleport items. A zero speed should not hang anything, and each teleport should still finish.

Right now, using waypoint 12 steps the player's TeleportTravelDuration up by the world's TpBaseSpeed while it stays below DistanceDivide. The duration is never reset first, so it starts from whatever the last trip left. When TpBaseSpeed is zero, the value never moves. If it starts below the distance, the loop spins forever on the server thread. The comment above the loop already admits this.

I'll add a TpBaseSpeed != 0 check to the loop condition. With a zero speed the loop is skipped, and the duration keeps its leftover value. I'm not adding an early return or a clamp on the speed, because this keeps the rest of the procedure running as before. Nonzero speeds behave as they do now. The same loop is repeated in the other waypoint procedures, GoToGlobalWP, RecallingGem and TPbrace, so each gets the same guard, and the comments in WayPoint5 and TPbrace that describe the old hang get updated. A negative speed is still not guarded and needs a separate look. A test should set TpBaseSpeed to zero with a duration below the distance and check two things: the call returns, and the duration is unchanged. A second test should check that a positive speed still overshoots as it does now.